The group member limit is typed out as a literal 1000 in more than one place, both in the invite-link join check and its error message and in the add-members check. These copies can drift apart. The limit should be defined once, so that every check and every message uses the same value.

In InviteLinkResolveListener, the member-count snapshot is read as a Long. If it is at least 1000, the wait dialog is dismissed and a DialogOneButton shows the JoinGroupBy_GroupInvitationLink_error_limit string, formatted with a second literal 1000. AddMemberCallback compares membersInList plus group.memberCount against its own 1000. So the one rule lives in several places. The formatted message could also end up disagreeing with the check next to it. I'll give CreateGroup2 a public MAX_MEMBERS and import it here. I'm putting it there and not in a separate constants holder because group creation probably owns the group's size rules. Both the comparison and the String.format argument will use it.

The >= comparisons stay exactly as they are, so a group at the limit is still refused. The Long-to-int comparison unboxes the same way as before. AddMemberCallback needs the same swap. Any other literal 1000 tied to group size, for example in CreateGroup2 itself or in the string resources, still needs a look. A test should check that a count one below the constant passes. It should also check that a count equal to the constant is refused and that the error text shows the constant's value.